ChargeStatus no longer fits the reworked mower model. It still imports MowerStatus from its old package and reads settings getters (charge, charge time, recharge time, limit settings) that the current model no longer offers. Charge figures need to come from the current sources instead: recharge count, blade time, uptime and distance. The existing clamping and division rules must stay the same. Kotlin code should also be able to call the factory directly on the class. Until this is done, the status screen cannot build its charge figures.

Today the companion's fromStatus reads four values from status.getSettings(): getCharge, getChargeTime, getRechargeTime and getLimitSettings().getLimit(), each through getValue(). Each one passes through NumbersKt.toPositiveIntOrZero, so a negative becomes 0. Hours and minutes are then divided by 60 and floored when positive, and limit is only clamped. The import points at com.lawn.mower.MowerStatus, but the model now lives in app.mower. Its settings expose battery and blade groups with getCurrent() rather than the old flat getValue() entries, and the raw status carries a statistics block. The same model shift is probably why MowerSensors reads recharges and offsets under new names.

I'll keep the arithmetic exactly as it is and only change where each number comes from. Count comes from getSettings().getBattery().getNumberOfRecharges().getCurrent(). Hours comes from getSettings().getBlade().getCurrent(). Minutes comes from getRawStatus().getData().getStatistics().getUptime(). Limit comes from the same statistics block's getDistance(). The doc comment on fromStatus should name these four sources. The DefaultConstructorMarker import moves to j.k0.d, as the neighbouring classes do. I'll also add a static fromStatus on ChargeStatus that delegates to Companion, so Kotlin callers don't need to go through the companion object. Delegating keeps a single implementation.

Edge cases are the same as before. A negative input becomes 0 and is never divided. A value of 59 becomes 0 and 150 becomes 2 for both hours and minutes. Limit passes through unchanged apart from clamping. Tests should pin each field to its new source and check the floor division with 59, 60 and 150. They should check that a negative in any field gives 0 and that limit is not divided. They should also confirm the static entry point returns the same values as the companion. Callers that import the old MowerStatus package still need a look.